The anti-theft card screen has no coverage for a card that someone else has already put into use. When a user taps "use" on a card whose state on screen is out of date, they should see the server's message, "该防偷卡已在使用". The card's row should keep its current label. This case needs to be pinned down by a test.

The tests for MyDaoJuActivity already cover ordinary use of a card and the empty state for a user with no cards. They do not cover a conflict. I can build one with two instances of the activity opened for the same logged-in PHONE. The first instance uses the first card and waits until that row's no_use label reads "保护中". Then the stale instance, which still shows the card as unused, taps use on the same row. The server should refuse with "该防偷卡已在使用", and the app should show that text as a toast rather than an invented message.

I take a reference to the stale row before the first click, so the tap goes through the view the user actually saw. The test should pin down two things. First, the latest toast equals the server's text exactly, and I wait for it with await because the call is asynchronous. Second, the stale row still reads "未使用" afterwards, so a failed use must not flip the label.